The order, notice, share, login and order-detail callbacks all lean on pull-to-refresh library helpers with unclear one-letter names. A call like `c.a(activity, "刷新成功")` or `listView.o()` says nothing about what it does, so each callback is hard to read or review. I want these helpers under descriptive names: the one that shows a short message, the helper class that fills lists from JSON arrays, and the list call that ends a pull-to-refresh. Every message, paging rule and list update must behave exactly as it does now.

Today the callback reports each outcome to the user with `c.a(activity, text)`: parse, request and network errors, "查无此页数据!!", "刷新成功"/"刷新失败", and the server's `info` string on a non-200 response. It copies the JSON array into `activity.orders` with `b.d(...)`, and ends the pull-to-refresh with `activity.listView.o()`, both on the early-return path and at the end of the normal path. None of these names says what the call does, so even a trivial bug fix here means looking up the library first. The sibling callbacks (`NoticeCallback`, `ShareCallback`, `LoginCallback`, `OrderDetailCallback`) have the same problem.

I'm renaming the message helper class to `Toasts` with `show`, the list helper class `b` to `Utils`, and the list method `o` to `onRefreshComplete`. I could instead put a well-named wrapper in front of the old names, but that would leave two ways to do the same thing. A straight rename means every call site across the callbacks has to change together so the project still compiles. I'm deliberately leaving the `Utils` method names (`d`, `b`, `f`, `e`, `a`) alone for now. `b` is overloaded (an int/list/array form, an activity/int form, and a String form), and renaming those well needs its own look, so I'll keep this step to the class names.

Behaviour must not move. Refresh still clears `activity.orders` before checking the count. A non-empty refresh still resets `UserSession.orderPage` to 1, an empty appended page still leaves it unchanged, and the non-200 branch still notifies the adapter and completes the refresh before returning. The main check is that everything builds. Beyond that, a test should confirm that each path shows the same strings and calls refresh-complete exactly once.